Every Instagram API call in InstagramApp creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated searches waste resources and can pile up threads over time. Requests should share a single reusable queue for the app's lifetime.

Right now the request-sending method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(mContext).add(request). Each call constructs and starts a fresh RequestQueue with its own dispatcher threads and disk cache. None of them is ever stopped, so every search leaves another set of threads running. The fix is to keep one queue and reuse it. I'll hold it in a static field on InstagramApp and create it lazily the first time a request goes out, then add every later request to that same instance.

I'm choosing a static field over an instance field because an instance field would still give one queue per InstagramApp object. That object is probably created more than once. One catch is that mContext may be an Activity context, and a static queue built from it could keep that Activity alive. Using mContext.getApplicationContext() would avoid that, so the context choice still needs a look. The lazy null check is not synchronized. That's fine as long as requests are sent from the main thread, which I should confirm. A test should check that several requests in a row all go through one queue and that the response and error handling are unchanged.